The equipment ID permission callback chooses between retaking a photo and picking a file by comparing against the bare numbers 1000 and 1002. Readers cannot tell which photo requests those are. The check should name the requests it means and keep the same behaviour.

Today WaitingForEquipmentIdPermissionResultCallback.invoke checks whether requestCode is 1000 or 1002. If so it calls fragment.takePhoto, and otherwise it calls fragment.selectFileFromDevice. Both calls pass fragment.currentRequestCode, not requestCode. The permissionGranted flag is not checked in either branch. The only trace of what 1000 and 1002 mean is a comment. The TH fragment and its take-photo callback are moving the same way, from raw codes to named request constants. In that fragment 1000, 1002 and 1005 mean different things, so bare numbers across these fragments are easy to mix up.

I will compare against WaitingForEquipment_ID_Fragment.REQUEST_TAKE_PHOTO_POLICE_CLEARANCE_ID and REQUEST_TAKE_PHOTO_VERIFY_STICKER_ID. I am not adding new constants local to the callback, because the fragment is probably where the launches and result handling use these codes. I still need to check that those two constants really equal 1000 and 1002, or the routing changes. A test should confirm that both codes call takePhoto with currentRequestCode and that any other code calls selectFileFromDevice.